When a message has only "other" parts (no body text, attachments, primary, inline, related or mixed parts), saving it through the batch insert takes the plain single-row path and those parts are never written. Messages whose content lives only in other parts should be saved in full.

In MessageDbWrapper, insert2 checks whether the message has no body text, attachments, primaryPart, inlineParts, relatedParts or mixedParts. If so, it calls super.insert2, which writes only the message row. otherParts is not part of that check. So a message whose only content is in otherParts falls back to the single-row insert, and those parts are probably dropped without any error. The fix is to add otherParts being null or empty to the guard. I also update the doc comment so its list of part kinds matches the code.

I am assuming the batch path already writes otherParts and copies their ids back. I still need to confirm that, or this change alone would not save them. A test should insert a message that has only otherParts and check that the rows exist and the in-memory parts get their ids. A second test should check that a message with no parts of any kind still takes the single-row path.